The remote ad config is read through several different, inconsistent entry points across the app, such as factory singletons, companion getters and a separate ConfigManager. Each caller, including the ad timeout helper, should read it through the one shared AdConfig entry point, so there is a single way to get the config.

In AdUtils, the timeout choice imports AdConfig from the base package and reads the "app_updated" flag through AdConfig.factory.getInstance(context). Elsewhere, other callers reach the same config through AdConfig.FACTORY.get, a Companion getInstance, AdConfig.getInstance or ConfigManager.factory. The config now lives in the ads package with a single static-style get(context). So the import moves to com.github.lanvotor.ads.AdConfig, and the lookup becomes AdConfig.get(context).isEnabled("app_updated").

The timeout logic itself stays as it is. shouldRefresh still comes from isOlderThanDays(3, lastUpdatedMillis), and either that or isAppUpdated still selects extendedTimeout over defaultTimeout. I'm not adding a local wrapper or keeping the old factory as an alias, because the point is one access path. Any remaining callers of the old base-package class still need a look. A test should pin down that each combination of the flag and the age check still yields the same timeout as before.